The fertiliser variator screen, like other activities in the app, is full of redundant casts and conversions, such as a float cast on an already-float expression and String.valueOf on a String. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

There are two spots in this activity. The distance hint is computed as (float)20*d2/100, which is the reverse conversion from wheel development to the distance covered in 20 turns. The cast only helps if d2 is an integer. Before I drop it I check that d2 is a float, since the comment's 203 → 40.6 example needs floating-point division. If d2 were an int, 20*d2/100 would truncate to 40. The other cleanups do the same kind of edit, for example the float Developpe in the helicide pignon screen. The second spot passes densiteTheoriqueString through String.valueOf before handing it to poidsMesure.setText, and that variable is already a String.

The one edge case is null. String.valueOf would turn a null into the text "null", while setText(null) shows an empty field. I expect the value to be set from a rounded number before this point, but I confirm it cannot be null there. Nothing else in this file needs to change. A test should check that entering 203 as the development still gives a hint of 40.6, and that the weight field still shows the theoretical density.